Applying the first-fill coupon in the order summary test leaves a "coupons" entry on the shared account acct-1001. That entry leaks into later tests, which then see a discount they never applied. Each test should leave that account as it found it, whether it passes or fails.

The order summary test types a coupon, clicks button_coupon_apply, waits with idleUntil until "$5 off your first fill" appears in the recycler view, and then asserts the rows also show "$5.00" and "$0.10". Applying the coupon writes a "coupons" list into State.accounts for acct-1001, and nothing takes it back out. State is probably shared across tests in the process. Any later test that builds a cart for that account would then start with the coupon already applied, and its results would depend on test order.

I'll wrap the wait and the assertion in try/finally and remove "coupons" from that account's map in the finally block. That way the cleanup also runs when idleUntil times out or the assert fails. The coupon test in EcommMoreFragmentTest has the same leak and gets the same cleanup. Another option is a shared teardown that resets all of State. I'm keeping the fix local because only this key is touched. A follow-up test should check that after this test runs, the account has no "coupons" key.